The wait in UpTunnelRouterTest that lets the failed upload reach the tunnel's looper can pass too early. If no thread named "UploadController" exists at that moment, it counts as "all waiting". The test then moves the fake clock on too soon and can fail intermittently. The wait should succeed only once such a thread exists and is waiting.

The test awaits the `tried` latch, then polls with `eventually` until every live thread named "UploadController" is in `Thread.State.WAITING`. Only then does it check that `UpTunnel.getTableSize(2)` is 1 and swap in a `LoopbackNetwork`. The check uses `allMatch`, which returns true on an empty stream. So if the upload thread has not been created yet, or has already been replaced, the condition holds at once. The failure has probably not reached the looper by then, and the clock moves on.

I want "at least one such thread, and all of them waiting". Switching to `anyMatch` would be wrong: one idle thread could hide another that is still running. I map each thread to its waiting state and combine the results with `reduce(Boolean::logicalAnd)`. Then `orElse(false)` makes the empty case false. This keeps it to one expression, and the comment should say that having no thread means the work is not done. The later asserts stay as they are. They should now run only after a real upload thread has parked.